Fragments built on the shared base fragment have no common way to post delayed or main-thread work that is cleaned up automatically. Work that is still pending can run after the fragment has been destroyed, touching dead views or leaking the fragment. Subclasses need a main-thread handler whose pending work is dropped when the fragment is destroyed.

BaseFragment currently holds the data binding and the title and routes onHiddenChanged to onVisible when the fragment is shown and resumed. It offers no main-thread posting helper. A subclass that wants a delayed action has to build its own Handler and remember to clear it, and if it forgets, a posted runnable can fire after onDestroy. I'll add a protected final Handler on the main Looper to the base class, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending runnable and message goes regardless of token.

I bind the handler explicitly to Looper.getMainLooper() rather than using the deprecated no-argument constructor, so it never depends on the constructing thread. I clear it in onDestroy rather than onDestroyView. That way work posted for a hidden fragment whose view is torn down still survives until the fragment itself is gone. Subclasses that already keep their own handlers probably need a look, to move them onto mHandler. A Robolectric test should post a delayed runnable, destroy the fragment, idle the main looper, and assert that the runnable never ran.